Our VAST media file model carries delivery and bitrate, but nothing in the player reads them. They add parsing work, a wider constructor and serialized state, all for no use. Media files should keep only URL, type, width and height, which are the fields we actually rely on.

Right now, when `VASTProcessor` walks the `MediaFile` elements of an InLine ad, it reads delivery, type, width, height and bitrate from each one. It builds a `VASTMediaFile` through a six-argument constructor, and width, height and bitrate go through `toInt`. I want to drop delivery and bitrate from the model entirely, meaning the fields, the getters and the constructor parameters, and update the Javadoc so only width and height are described as defaulting to 0. The processor then passes just the trimmed URL, the type, and `toInt` of width and height.

I'm removing them rather than leaving them in as unused. Keeping them would still mean populating data nobody consumes. Any caller of `getDelivery` or `getBitrate` probably has to be found and removed, and so does any other place that builds `VASTMediaFile` with six arguments. Since the class is `Serializable`, old serialized instances with the extra fields are worth checking. A test should assert that parsed media files keep the correct URL, type, width and height, including 0 for a missing or non-numeric dimension.